Taking a photo from the main screen is fragile. If the user turned down the storage request made at launch, tapping the camera tile still launches the camera even though the picture can't be stored. If the system recreates the main screen while the camera app is open, the photo's location is lost and the editor doesn't open with the picture. Saving from the editor also always reports success, even when nothing was written. The camera tile should ask for storage access until it is granted, a capture should still reach the editor after recreation, and a failed save should say so.

Today OPENCAMERA builds ContentValues, gets a content Uri into the imageUri field and starts a capture chooser. It does this without checking WRITE_EXTERNAL_STORAGE, so after a denial at startup the camera opens anyway. imageUri lives only in a field. When the activity is recreated during the capture, the new instance has a null imageUri. The RESULT_CAPTURE_IMAGE branch of onActivityResult then calls imageUri.toString(), which throws a NullPointerException.

For the permission, I check with ContextCompat.checkSelfPermission at the top of OPENCAMERA. If access is missing, I call ActivityCompat.requestPermissions with the existing MY_PERMISSION_REQUEST code and return. I could instead just disable the tile after a denial, but asking again gives the user a way back. For recreation, the obvious tool is the saved-state Bundle. I put imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I also add an imageUri != null guard to the capture-result branch. If the Uri still can't be recovered, the result is ignored instead of crashing.

In ShownImage's save task, onPostExecute always toasts "Picture Saved Successfully". I want it to choose between that and "Picture Not Saved" depending on whether the returned file exists. The media scan broadcast stays as it is.

The MainActivity test needs to keep an ActivityController so it can recreate the activity. It should cancel the startup permission request, tap the camera, and assert that the next started intent has action "android.content.pm.action.REQUEST_PERMISSIONS". Then it grants the permission through the application shadow and taps again. It checks that the chooser wraps a capture intent with an EXTRA_OUTPUT, recreates the activity, and delivers RESULT_OK to the recreated instance. The editor intent should target ShownImage and carry the same Uri string and a CHECKINTERGER of 2. The ShownImage test should save once and then replace the output folder with a plain file so writing fails. A second save should then toast "Picture Not Saved".